Several screens refer to resources by hard-coded numeric IDs rather than their R names. In the home fragment this covers two click-handler view IDs and the four strings of the birth-info dialog. Similar literals appear in the splash, crop, configure and feedback screens. These numbers break silently whenever resource IDs are reassigned, so clicks can stop matching and dialogs can show the wrong text. Every such reference should resolve through its named resource so behaviour stays correct across builds.

In HomeFragment the child-click `when` matches `R.id.btHeal`, `R.id.btSceneMore` and `R.id.ivConsultationEntrance` by name, but the header-consult branch and the diary-entry branch compare `view.id` against the bare integers 2131428037 and 2131428782. `showBirthInfoDialog` does the same with `getString` on four literal numbers. Aapt gives no guarantee that these values stay fixed. After any resource is added or removed they can shift, and then the header and diary clicks fall through unhandled while the dialog pulls unrelated strings. I'm swapping each literal for its symbolic reference: `R.id.headerContainer` and `R.id.rootDiaryEntry` for the views, and `text_common_dialog_title`, `text_common_dialog_title_des`, `text_common_cancel` and `text_common_confirm_fill_in` for the dialog text. I'm not wrapping the numbers in local constants, because that would freeze the same fragile values.

The branch bodies stay exactly as they are. `getOrNull(position)` still ignores out-of-range positions, and the diary prompt is still nullable. The same pattern shows up in SplashActivity, CropLoadListener (which also needs the `com.evnozo.yuejian.R` import), MainConfigureActivity and FeedbackActivity, and possibly elsewhere, so I should search the project for remaining 21314… literals. I also need to confirm that each name actually maps to the intended resource. A test should check that clicking the header and the diary entry triggers their handlers, and that the birth-info dialog shows the expected title, content and button text.